The hot-label presenter wires up its three network calls (loading a label's moments, finding a label by name, and following or unfollowing a label) with unclear one- and two-letter calls such as disposables.b, .c, .a and a callback type g from io.reactivex.s0, with schedulers under io.reactivex.w0 and io.reactivex.q0. Nobody can tell at a glance what threads or lifecycle each call uses, and it probably does not build against the standard RxJava 2 and RxAndroid libraries. The calls should read as ordinary RxJava code and behave exactly as they do now. Sibling presenters need the same treatment.

Each method here builds one chain. It takes the api call and applies .c with io.reactivex.w0.b_2.b(), then .a with the activity's .b() after a cast to RxFragmentActivity, then .a with io.reactivex.q0.d.a_2.a(). It subscribes through .b with an anonymous g whose accept forwards the Response to the view, such as view.showMoodPage, and then hands the whole thing to disposables.b. The shape matches the usual RxJava pattern. Work runs on the io scheduler, the stream is tied to the activity lifecycle, results come back on the Android main thread, a Consumer subscribes, and the Disposable is added to a composite. I read the calls that way and write them with their standard names. Those are subscribeOn(Schedulers.io()), compose(bindToLifecycle()), observeOn(AndroidSchedulers.mainThread()), subscribe(new Consumer<...>) and disposables.add. The import of g becomes io.reactivex.functions.Consumer.

Since all these methods repeat the same four steps, a shared helper that takes the Observable and a callback is the obvious pull. I'm not doing that. Comments in OtherUserPresenter and MoodPresenter say the error handler's method name is read from the stack while the request method runs, and a helper would report its own name instead. So each chain stays inline and keeps its present position in its method. The operator order stays as it is too. The subscribeOn comes first, then the lifecycle compose, then observeOn, so the view callback still runs on the main thread after the lifecycle binding.

Some things must not move. The argument lists stay the same, including the literal false and true passed to listMomentsByLabel and the pageNo and pageSize handed through unchanged. The cast to RxFragmentActivity also stays, so a wrong activity type still fails with ClassCastException when the method runs. The generic types on each Consumer have to match the api return types exactly: Response<ResponsePage<MeMoodModel>>, Response<HotBean>, and the raw Response for the attention call. The same rewrite applies to OtherUserPresenter, HotPresenter and MoodPresenter. In MoodPresenter the parameter annotation io.reactivex.annotations.f probably has to become Nullable. Any remaining presenters using the old names still need a look.

A test should swap the io and main-thread schedulers for a trampoline through the RxJava and RxAndroid plugin hooks. Then it stubs the api and checks three things for each method. The api receives exactly the arguments given, including the fixed flags. The view method is called once with the same Response object. The disposables container holds the subscription afterwards. A case with a non-RxFragmentActivity activity should pin down that the cast still throws at call time.